The mall points detail screen's contract still identifies the user by a service token and takes a status filter. The points-detail and saler-info requests should be keyed by the user's id, and the list should be paged by a page number plus a page size, not filtered by status.

Right now the presenter side of the contract exposes getDetailsList(servicetoken, page, status) and getSalerInfo(servicetoken). The model side takes only the servicetoken for both calls. The doc comment explains that status, like page, never reaches the model. So the token is the only thing the model sees, and nothing tells the presenter how large a page is. I want the presenter to take a userId, a page and a pageSize for the list, and a userId for saler info. The model methods should take a single content string instead of a token. That way the presenter assembles the request payload from its inputs and the model just sends it. I also need to fix the doc comment so it describes pageSize and content instead of status and the token.

Because this is an interface change, the classes that implement IPresenter and IModel, and the views that call getDetailsList and getSalerInfo, still need a look so they pass a user id and page size and build content correctly. A test should pin down two things. The content handed to the model's getDetailsList must reflect the given userId, page and pageSize. The saler-info content must be derived from the userId.